The entity data-watcher methods now go by `define` and `set`. The old names, `register`/`addObject` and `updateObject`, no longer match that API. Slime still uses the old names when it sets up and updates its size slot, so it stands out from the other entities. Bring it into line so the code base uses one consistent API.

Right now Slime's entityInit registers slot 16 with a starting byte of 1 through `dataWatcher.register`. The comment says this keeps getSize valid before setSlimeSize runs. setSlimeSize then writes the size as a byte through `updateObject`, resizes the bounding box using the 0.51000005f factor, and resets the position to rebuild the box. Other entities such as OwnableEntity, the item frame and the fuse mob are moving to `define` (the item frame also uses `defineEmpty` for slot 8) for initial registration and `set` for updates. So Slime should use the same names and not keep its own spelling.

I'll keep the values exactly as they are. The initial byte stays 1, and the truncating byte cast in setSlimeSize stays too. Only the method names change. Existing callers of getSize should see no change in behaviour. A test should check that a freshly initialised slime reports size 1. It should also check that after setSlimeSize, both the watched value and the bounding box reflect the new size. Any remaining users of the old names elsewhere probably still need a look.